The landing page misbehaves in several small ways. Each time the add-card visibility is refreshed, a new biometric helper is built and another swipe handler is attached to the notification list, so handlers pile up. The two-step setup dialog is guarded by the wrong field, so it can be built again even though one already exists. Opening the add-card flow can crash when the account's media list is null. And when no user data is available, the screen keeps setting itself up after it has already started to close. All of this should behave correctly.

In updateAddCardVisibility I create a new BiometricBuilder and attach a fresh ItemTouchHelper with NotificationSwipeCallback on every call. That probably runs more than once in the activity's lifetime, so swipe handlers stack up on notificationRecyclerView. I can use biometricBuilder itself as the "already initialised" marker and do both steps only when it is still null. That is cheaper than adding a separate flag. The catch is that anything else that nulls biometricBuilder would re-attach a handler, so I need to check whether any other code does that.

The two-step block checks twoStepReminderDialog but assigns twoStepSetupDialog. That looks like a copy slip, so the check should test twoStepSetupDialog, the field it actually fills. In the media-instance branch I check userInfo and account but then call isEmpty on mediaInstances without a null check. A null list would throw, so I add the missing check.

In setupUser, when both userInfo and registeredCustomerInfo are null, I call finish() and then return@setupUser. The existing comment says this only leaves the run block, so binding, observers and network calls still run on a finishing activity. Changing it to a plain return exits onCreate. That only compiles if the enclosing lambda is inline, so I need to confirm how setupUser is declared. I also update the comment. Tests should check that repeated visibility updates attach exactly one swipe helper, that the setup dialog is created once, that a null media list does not crash, and that no observers run after an early finish.